Two different shared statement classes are both named DeleteAllStatement, so it is unclear which one each DAO uses, and the composite-goods and terminal-setting DAOs can clash. Each DAO's delete-all statement should have its own clear name so the code builds and reads unambiguously.

Right now CompositeGoodDaoImpl keeps a deleteAllStatement field typed as DeleteAllStatement and builds it in the constructor. TerminalSettingDao2 also creates a DeleteAllStatement, which it builds and then drops. These are two separate classes that share one simple name. One is documented as emptying the whole table with no parameters. The other returns "DELETE FROM composite_goods" from createQuery. They probably end up in the same package, where the names collide, and even if they do not, a reader cannot tell which class a given DAO means. Renaming only one of them would leave the other with a generic name that invites the same clash later. So I give each class a name tied to its DAO: CompositeGoodDeleteAllStatement and TerminalSettingDeleteAllStatement.

In CompositeGoodDaoImpl, both the field type and the constructor call move to the new name, and the statement itself stays as it is. The unused DeleteByParentStatement is left as it is. I still need to search the whole project for any remaining references to the old class name. The terminal-setting class deleting from composite_goods needs a separate look. A test should check that CompositeGoodDaoImpl's delete-all still empties its table.